Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility instead of the named View constants. In CumulativeTaxSummary, the Form 16 and TDS summary branches hide the order-type and all-check rows with a literal 8. A reader has to remember what the number means. These calls should use the named constants so that hiding and showing views reads clearly, with no change in behaviour.

When the Form 16 case sets up the screen, it hides orderTypeLayout and allCheckLayout with setVisibility( 8). The next case, 2, the TDS summary, does the same. Both calls work, because 8 is the value of View.GONE. But the number tells a reader nothing, and elsewhere in the codebase comments had to explain that "8 is View.GONE". The fix is to write View.GONE, which is the same value, so the rows stay hidden exactly as before. I am not switching to INVISIBLE. That would keep the rows' space in the layout, and the intent is to collapse them.

Other files already use `View` through fields and the findViewById results. Where a file lacks the import, such as the callback classes, it needs `import android.view.View`. This activity probably already imports View because it works with layouts, but I'll confirm that before compiling. The sweep covers the other literal visibility calls in the project, in both the 0/8 ternaries and the plain calls, and drops the comments that only translated the numbers. A test needs only to check that in the Form 16 and TDS modes both rows report GONE, the same result as before.